When an installer uploads a user's records, the registration that reaches the server is missing the user's telephone number, even though it was entered on the phone. Uploads also go wrong when the installer's stored password contains a double quote. The upload should carry the telephone number in the user info and send the installer's password intact, so that such an upload succeeds.

The upload tests build the outgoing registration from a stored user, with username, password, real name, email, city and state, plus the ECU list and group views. They then check what the fake server received under "creater", "userinfo", "eculist" and "groupviewinfolist". Tel is never set or checked, so I think the code that builds "userinfo" probably never copies it. The installer's credentials come from the "arrayAccount" preferences. A password with a double quote most likely breaks because part of the request is put together as text instead of being encoded as a JSON value. That needs a look at how the creater block is built. The proper fix is to let a JSON builder escape the value, not to strip or escape quotes by hand at one call site.

In the test I give the sample user a telephone number with spaces and a plus sign, and assert that "userinfo" carries "tel" unchanged. A second test registers an installer account whose password contains a double quote and stores that password in the preferences. The upload should then end with the success message, which shows the server matched the whole password. The related form-character login test elsewhere points to an escaping concern too.